When the color picker draws its ring of swatches, it works out each swatch's color twice: once to fill the circle and again to decide whether that swatch is the selected one and needs an outline. The repeated work should go, so both uses read one value.

In the drawing loop, each swatch's position comes from its ring and index. Then `colorAt(ring, i)` is called once to set the fill paint and a second time to compare against `picker.color` before the black stroke is drawn. If `colorAt` is a pure function of ring and index, both calls return the same value, so the second call is wasted work. It also leaves room for the fill and the selection test to drift apart if someone later edits one call and not the other. I still want to check that `colorAt` has no side effects and does not depend on changing state, which is probably true.

The smallest fix is to compute the color once per swatch into a local and use it for both the fill and the comparison. Precomputing a whole table of colors would change more than this loop needs. The rest stays as it is: the style switches, the black stroke and the radius. This belongs with the same tidy-up that moves the two gesture detectors' shared touch handling into a common base.

A test should pin down that only the swatch equal to `picker.color` gets the outline, and that every swatch is filled with the same color as before.